The Robolectric test classes carry "Job N" and "Jobs N–M" prefixes in their Javadoc. For example, MyConsultationTest's class comment reads "Jobs 20–24" and each test method's comment begins with "Job 20:" through "Job 24:". These numbers point to an outside numbering that nobody reading the code can look up. They also go stale or clash when tests are added, moved or split between classes. Each comment should describe only the user-visible behaviour the test checks, so it still reads correctly after the suite is reorganised.

In MyConsultationTest the class Javadoc opens with "Jobs 20–24:" and then describes the patient's side: patient profiles and consultation records, with MyConsultationActivity as the hub. Each test method's comment opens with its own number. patientProfileIsEdited is Job 20, recordsOpenTheirDetails is 21, pendingConsultationIsCancelled is 22, consultOpensTheOrderChat is 23 and finishedConsultationIsReviewed is 24. The same pattern runs through the other test classes, such as LecturerTest, HeadlinesTest, VipTest and PrescriptionTest. The numbers add nothing beyond the text that follows them and probably come from a planning list that is not kept with the code. As long as they stay, anyone adding or renumbering a test has to keep an invisible sequence in step.

I will remove only the prefix and start the remaining sentence with a capital letter. For example, "a pending consultation is cancelled at once" becomes "A pending consultation is cancelled at once". Comments that already begin with an identifier or a Chinese label, like "去咨询 opens the order chat…", keep that opening as it is. I considered putting a per-class index or a separate mapping file in place of the numbers. That would only move the same staleness problem somewhere else. The method names and the prose already say what each test covers, so plain descriptions are enough.

I need to do this across every test class that uses the scheme, not just this one, so no stray "Job" references are left. A project-wide search for "Job " and "Jobs " in the test sources will confirm that. Only comments change, so there is nothing new to test. The existing tests should compile and pass unchanged, and that is the check.